Screens cannot easily turn a plain RxJava Observable or Single into a stream of loading, content and error states that carries the loaded value. The shared domain helpers are typed as Any, throw the value away and only report success or failure. Screens are left to wire this up by hand or to cast. The UI layer needs a simple typed way to get such a state stream, loading first and ending normally on error, and to localize its error. Error mapping must also follow the reworked error-message mappers.

The UI helpers here convert an LceStateGeneric carrying a Throwable into one carrying a String. localizeErrorState uses getErrorMessage and mapErrorState uses getConnectivityErrorMessage, both called today as plain functions taking the error and the ResourceReader. The domain helpers observableToLceState and singleToLceState are being made generic over the item type T and the result type R, and now put the upstream value into Content through LceStateGeneric.content. So the UI side can finally hand out a typed Observable<LceState<T>>. The error mappers also seem to be moving to an extension form on the error. I should check their signatures before switching localizeErrorState and mapErrorState to the receiver call.

I will add toLceStateObservable for both Observable and Single. Each one delegates to the domain helper with an identity state creator and does not rebuild the Rx chain in the UI layer. That keeps one definition of the semantics: loading first, then one Content per item, and an error becomes an Error state after which the stream completes. I also want a mapErrorMessage name that is only an alias for localizeErrorState, as an extension and as a two-argument function, probably for callers that prefer one form. Its doc has to say it is the general message. mapErrorState is the connectivity variant, and the names are close enough to confuse.

There are edge cases to cover. An empty Observable emits only loading. An Observable that fails after some items emits their Content states, then Error, and then completes. A failing Single gives loading, then Error. Tests should pin each of these sequences and check that Content holds the actual value. They should also check that localizeErrorState keeps isLoading and content, turns a Throwable into the resolved message, and leaves a null error null.